The generated binding for the study dashboard stat layout only accepts a StudyDashboardViewModel for its viewModel variable. That ties the layout to one view-model class. It should accept any androidx ViewModel, so other screens can bind it with their own view model while the layout stays reusable.

Today StudyDashboardStatBinding stores mViewModel as a com.garritec.viewmodel.StudyDashboardViewModel, and its abstract setViewModel and its getViewModel use that same type. The Impl's setVariable casts the incoming Object to that class, so handing it any other view model fails with a ClassCastException. The binding types follow the layout's variable declaration, so I am widening the declared type to androidx.lifecycle.ViewModel. The field, setter and getter then move to that type, and the Impl's cast and setViewModel signature change with them. The Impl still stores the value and marks dirty flag 0x1.

I am not making the type Object, because ViewModel keeps some meaning and still compiles. The cost is that callers of getViewModel() which expect StudyDashboardViewModel now need a cast. Those call sites, and any layout expression that reads members of viewModel, probably need a look, because ViewModel exposes none of them. A test should bind a non-dashboard ViewModel through setVariable(BR.viewModel, …) and check that it is stored and returned by getViewModel().